The login dialog carries its own private copy of the length-limiting filter that the text field verifier already uses. The two can drift apart, and the password field is not a JTextFieldVerifier, so it cannot reuse that logic. One shared truncation behaviour is wanted for any text component.

Today JTextFieldVerifier.setMaxLen installs a DocumentFilter on its own document that truncates typed, pasted and set text. DialogLogin holds a near-identical private limit(JTextField) that does the same against its MAX_LEN constant, and it applies it to both the user field and the JPasswordField. I want one implementation. DialogLogin cannot call setMaxLen, because its fields are plain JTextField and JPasswordField instances, not verifiers. So I am adding a static limit(JTextComponent, int) on the verifier that holds the filter, and setMaxLen just delegates to limit(this, maxLen). JTextComponent covers JPasswordField too, since getDocument lives there.

The cast to AbstractDocument is still needed, and it holds for the default Swing documents. In DialogLogin I drop the private helper and its document imports, import Graphics.JTextFieldVerifier, and pass MAX_LEN explicitly. A test should check that pasted or setText input longer than the limit is cut to exactly maxLen on a password field as well as on a text field. It should also check that replacing a selection counts the freed length.